Each view binder's unbinder for the saved-image share screen only holds the activity reference, and the view fields it assigned stay set. Calling unbind should actually release those bindings so the views can be freed once the screen is gone.

Right now ShareSavedImageUnbinder keeps the target and does nothing else, and its doc comment says the assigned fields stay set. So the activity keeps references to imgSavedImage, btnHomeX, btnDeleteImage, and each of the btnShare*X buttons even after unbinding. It also holds on to the target forever. I want unbind() to null each field the binder assigns, then drop the target. A second call should throw IllegalStateException instead of quietly doing nothing, so a double unbind shows up right away. The other binders in the project (ShareImage, Splash, CoverSelect, Creation, DisplayImage, ImageSelect, the thumbnail holder) get the same treatment. That keeps them consistent.

The field list has to match exactly what the bind method assigns, so I'll check it against the @BindView fields in the activity. Those fields now carry their view ids. A test should bind, unbind, and then assert all eight fields are null. It should also assert that a second unbind throws.